When a monitoring event stores a counter as an 8-bit value, signed or unsigned, the event reader loads it as 0. For example, a connection event's direct read requests or exclusive lock escalations read as zero. These values should come through correctly, with the unsigned byte 200 read as 200.

readLELong picks how many bytes to consume based on the element type, not the size. It handles types 53 through 58 as 2-, 4- and 8-byte values. Any other type falls to the default branch, which skips size bytes and returns 0. Types 51 and 52 carry single-byte counters, so they end up in that default branch. The stream stays aligned, but the value is lost. The fix is to add cases for these two types that read one byte. I'll mask the unsigned type with 0xFF and let the signed type sign-extend, the same way the wider pairs split by signedness. I could trust size and read size bytes generically, but that would break the rule the header comment states, that type alone decides width. So I also update that comment to list the one-byte types.

The test should build a connection event with an unsigned byte of 200 for direct_read_reqs and a signed byte of 1 for x_lock_escals. It should then check both values, plus appl_id, so that mis-decoding shows up. Reading 200 specifically also confirms the unsigned byte isn't sign-extended to a negative number.